On the fridge troubleshooting screen, a user can start removing an appliance and then leave the screen before the request finishes. The remove request keeps running, and its wait dialog stays on screen. Only the request's result ever closes that dialog. Leaving the screen mid-remove should stop the pending request and close its wait dialog, so nothing is left stranded. The other appliance screens with a remove action need the same behavior.

Right now removeApplianceFlow builds the chain from ApplianceApi.getAuthorization() through the delete call, with one token refresh and retry on a 401, and subscribes to it. The returned Subscription is thrown away. The progressDialog is closed only from the observer's result callbacks. onDestroyView just unbinds the views. If the view is torn down while the request is in flight, the work keeps going. Its callbacks then run against a dead view, or the dialog hangs with nothing to dismiss it. I'll keep the Subscription in a field and cancel it in onDestroyView before unbinding.

I tie the dismiss to an active subscription rather than always dismissing progressDialog. That dialog is probably used for other waits too, and only a pending remove leaves it orphaned. I clear the field after unsubscribing so a second teardown does nothing. One gap remains: a remove that has already finished still holds a non-null field, so teardown would dismiss the dialog again. That is probably harmless, but it needs a look. The dishwasher, pizza oven and oven screens need the same pattern. The oven screens also have to promote their local ProgressDialog to a field. A test should destroy the view mid-remove and check that the observer gets no callback and the dialog is dismissed.